The upload-signing call in MediaUploadRepository returns a doubly nullable type, BaseBean<UploadTicket?>?. The outer null cannot happen, because `await()` throws on failure, yet every caller must still handle it. The media upload session needs `sign` to return a plain non-null BaseBean<UploadTicket> that it can consume directly.

Today `sign` builds the request, calls `.await()` and returns whatever `UploadTicketMapper.map` produces, declared as BaseBean<UploadTicket?>?. The comment already says `await()` throws on a failed or non-2xx call rather than returning null, so the outer `?` means nothing. The mapper is also changing: it now declares BaseBean<UploadTicket?>, because `response.data` may be null, and the ticket fields are renamed to `uploadUrl`, `type`, `alreadyExists` and `url`.

I'm narrowing the return type to BaseBean<UploadTicket> so `sign` matches the signer shape the upload session takes, probably the lambda form the session test uses. That needs an unchecked cast from the mapper's result. The cast does not remove the null case: a rejected sign still carries null `data`, only now under a non-null type argument. So `MediaUploadSession` must check `data` before touching the ticket. Throwing on null data inside `sign` would lose the backend's code and message. A test should cover a sign response with null data and assert the session reports a failure instead of crashing.